The browser's listeners and callbacks use a project-specific helper class for null-parameter checks instead of the Kotlin runtime's standard checks. All of them should use the standard Kotlin checks, so the project stops maintaining a duplicate helper and null failures surface the same way everywhere.

In this toggle listener, both branches of the switch on `kind` first call `Checks.checkParameterNotNull(browserActivity, "this$0")`. Then they write `adblockEnabled` or `tabsEnabled` to the activity's preferences with `apply()`. The sibling classes lean on the same helper for `concat`, `areEqual`, `checkExpressionNotNull` and `throwUninitialized`. Each maps onto an existing method of `kotlin.jvm.internal.Intrinsics`. Here I swap the import and call `Intrinsics.checkNotNullParameter` with the same arguments. Nothing else in the logic changes.

I could keep `Checks` as a thin wrapper over `Intrinsics`, but then every check would still have two names. I still need to confirm that the Kotlin stdlib is a declared dependency. I also need to check that the exception `Checks` throws on null matches what `Intrinsics` throws, in case anything catches it. `Checks` can probably be deleted once no file imports it. A test should pin down the preference writes for each switch state and that a null activity still throws.